The flow transform base class, and the code around it, passes coroutine contexts through a project-local AppContainer type instead of Kotlin's standard CoroutineContext. So these classes cannot take the context a continuation actually carries, and they combine contexts through a custom config call where the standard plus belongs. DataFlowTransform should accept and work with the real coroutine context in its constructor and its collect path. It should keep its current behaviour: run in place when the merged context equals the caller's, and otherwise switch context.

Right now DataFlowTransform takes an AppContainer in its constructor and hands it to BaseTransform. In resume, state -3 reads continuation.getContext() into an AppContainer, reads this.owner the same way, and folds owner with a ContextFoldOperation. A false result merges through tag.config(owner). Anything else goes through CallSuper.owner(tag, owner, false). The transform then runs directly if the result equals tag. Otherwise it wraps the collector in a StatusWorker, unless it is a ResultWrapper2 or Marker26. Since continuation contexts are really CoroutineContext, typing them as AppContainer is a mismatch, and config stands in for plus.

I will retype the constructor parameter and the four locals in resume to CoroutineContext, import it, and replace config with plus. The control flow stays the same: the fold-then-merge choice, the equality shortcut, the StatusWorker wrapping and the SuspendBlock dispatch. Keeping a parallel AppContainer abstraction and converting at the edges would mean adapter code at every call site. The related classes are already moving to the Kotlin type: ScopedFlow, EmptyContext, IoDispatcher, SuspendCallback2 and ThreadUnparker. So retyping is cleaner.

What else needs a look: BaseTransform's constructor and its owner field probably have to be CoroutineContext too. CallSuper.owner, StatusWorker's constructor, and the fold helpers ContextFoldOperation and ListFactory2.countElements must accept the standard type and a Function2-style operation. Any remaining AppContainer.config callers need the same plus replacement. A test should pin down that an owner context equal to the caller's makes transform run in place. It should also pin down that a different owner triggers the context-switch path, and that plus with EmptyCoroutineContext leaves the caller's context unchanged.